PatternView misbehaves in two ways. If the layout omits the line colour attribute, the line colour set from the default is overwritten by an empty value. The stealth and mistaken drawable states are always applied, whatever the view's flags say. Drawing also fails when no dot drawable is set. The view should work with missing attributes and report only the states that are actually active.

In the constructor, setLineColor is called twice. The first call uses a.getColor(3, 0xFFFFFFFF), which falls back to white. The second call unconditionally passes a.getColorStateList(3), which is probably null when the attribute is absent, so the default is lost. I'll guard the second call with a.hasValue(3). That keeps the state-list form when it is supplied and the plain default otherwise.

onCreateDrawableState merges all of stateAttributes every time, so both custom states are always on. I'll merge R.attr.state_stealth only when stealth is true and R.attr.state_mistaken only when mistaken is true. The space reserved via extraSpace plus stateAttributes.length is still enough for either or both.

The draw loop dereferences dotDrawable for every grid cell. Adding a dotDrawable null check to the outer loop condition skips the whole grid cleanly, which is simpler than checking it inside each iteration. The state array built in onDraw from literal ids is left untouched for now, and it may need a look later.

Tests should check three things. First, the line colour stays white when attribute 3 is missing. Second, getDrawableState contains each custom state only when its flag is set. Third, onDraw with a null dotDrawable does not throw.